The style class is called `d`, and its two accessors are called `a_3` and `a`. None of these names says what it is for. Every screen and item that uses a style, such as the canvas class `e`, its title painting, forms, lists and image items, is hard to read and maintain as a result. The class and its accessors should have names that describe them, with no change in behaviour.

The canvas class `e` holds a style of type `d` and takes one in its constructor. In `paint` it calls `style.a_3(1)` for the background fill and the title text colour, and `style.a_3(0)` for the title bar fill. `d` is a simple holder of values indexed by number. Its comment documents the keys: 0 is the foreground colour, 1 is the background colour, and so on. `a_3` returns the value as an `Integer` or null, and `a` returns it as a `String`. I am renaming the class to `Style`, `a_3` to `getInteger` and `a` to `getString`, because those names say what they return.

This is a plain rename. Adding wrappers or keeping the old names alongside would only leave the unclear names in place. Every user has to be updated together. That means the field and constructor here, plus `n`, `f`, `g`, `o`, `ImageItem`, `ac` and the tests. `SelectionList` and anything else that takes a `d` also needs a look. Subclass methods named `a_3(d)` on items are separate and keep their name, but their parameter type changes, and so do the accessor calls inside them. In `e.paint`, `intValue()` on a null background would still throw, so nothing changes there. The existing ToolkitTest cases, which build styles for image placement and image loading, should pass unchanged apart from the renamed constructor and the `x` fields, which become `Toolkit.menu` and `Toolkit.menuEntry`.